The Robolectric start run and the plugin tests each handle the app's shutdown their own way. The start run sleeps for a second and hopes the plugin's last redraw after connect has finished. The plugin test waits on the worker properly, but with its own private code. Placing a widget also skips the enabled broadcast a launcher sends for a provider's first widget, so tests have to send it by hand. I want one reliable shutdown and a placement that behaves like a real launcher.

Host.place currently registers the provider, binds the id and broadcasts ACTION_APPWIDGET_UPDATE with that one id. A real launcher also sends ACTION_APPWIDGET_ENABLED to a provider when it gets its first widget. That is why BackgroundTest's widgetLifecycle sends that broadcast itself. I'll have place check, before binding, whether manager.getAppWidgetIds(component) is empty, and send ENABLED only in that case. That keeps a second placement for the same provider from re-enabling it, and the UPDATE then follows as before. With that in place, the manual ENABLED broadcast in widgetLifecycle can go.

On shutdown, OwnerWidgetPluginTest's @After reaches the plugin's private executor field by reflection, destroys the activity, then calls awaitTermination on the worker for up to 20 seconds. StartApp instead sleeps for 1000 ms, which is a guess. I'll move the OwnerWidgetPluginTest code into a static Host.close that takes the ActivityController, so both callers share it. The worker has to be fetched from the bridge before destroy, while the activity and its bridge are still usable. Reflection is ugly, but a test-only accessor on the plugin would widen production code just for the tests. awaitTermination probably relies on destroy shutting the executor down, which is worth confirming in the plugin's teardown. Otherwise the wait just runs out its full timeout.

StartApp then calls Host.close(main) before its second print, and the test's @After becomes Host.close(launched) followed by server.close(). I also need imports for Field and ExecutorService in Host. What should be pinned down is that widgetLifecycle still gets a snapshot without sending ENABLED itself.